The cinema filter screen's view binding labels its views only by type and position: "first", "second" and "third" text views and linear layouts, plus generic names for the refresh and location views. Anyone working on the screen has to trace layout ids to learn which view holds what, and two same-typed views are easy to mix up when reading or writing callers. Each public field and constructor parameter should be named for the role its view plays on the screen. Binding behaviour, lookup order and the error reported for a missing view must stay as they are.

Right now `CinemaFilterBinding` exposes public fields named `firstTextView`, `secondTextView`, `thirdTextView`, `firstLinearLayout`, `secondLinearLayout`, `ptrFrameLayout` and `bottomLocationView`. The static bind method looks up each child by id in a fixed order: g7, jl, p4, st, vb, aky, axy, b7b, bky. It records the current id in `i`, so a failure names the first missing one. When every lookup succeeds, it casts the root to `LinearLayout` and calls the constructor. The constructor packs its arguments into `objArr` for the `PatchProxy` check and assigns fields only when no patch handles the call. Nothing here is broken. The trouble is that the names carry no meaning. Three `APTextView`s and three `LinearLayout`s, the root included, differ only by an ordinal, and the existing comment already warns that a swap among the LinearLayouts compiles and fills the wrong fields.

I want to give every ambiguous field a role name: `cityText`, `locationView`, `dateText`, `filterContainer`, `resultText`, `refreshLayout` and `footerContainer`. I'll use the same name for the field, the constructor parameter and the local in the bind method, so each id maps to exactly one word in all three places. `frameLayout` and `scheduleDateView` are already unambiguous, so I'm leaving them. The `aScheduleDateView` parameter also stays, because renaming it adds churn without adding clarity. I'm choosing the role names from what each view appears to do on the screen. Before settling on them I still need to check the layout file and the callers to confirm those roles.

I'm doing a straight rename and not reworking the binding. I could reorder the constructor parameters to group by type, or replace the positional constructor. But the parameter order is also the order of `objArr`, and a Robust patch keyed on constructor 4460878 probably depends on that argument order. So the parameter order, the `objArr` order, the patch ids, the lookup order and the `i` bookkeeping all stay exactly as they are. Only identifiers change. The same convention is being applied across the sibling bindings at the same time: `IconTextBinding2`, `TitleTextBinding` and `ItemTitleBinding2`, with names such as `iconView`, `titleText` and `nameText`. That keeps the naming consistent across the project.

I have to be careful with the edge cases. The root `LinearLayout` and the two child `LinearLayout`s share a type, so a slip in the constructor call would still compile. I'll check that the bind method passes the aky result as `filterContainer` and the bky result as `footerContainer`, and that the assignments follow suit. The comments that refer to g7, jl and p4 by id stay accurate, since the ids don't change. The early return on patch dispatch still leaves every field unassigned, and that is unchanged.

These fields are public, so every external reference to the old names breaks at compile time. That is the useful part, because the compiler will find every caller. I still need to search the fragments and adapters that use this binding and update them to the new names. Reflective or string-based access would not be caught by the compiler, so I should look for that too.

A test should inflate or build a view tree containing all nine ids and bind it. It should then check that each renamed field is the exact view registered under its id, especially aky versus bky and the three text views g7, p4 and axy. It should also remove one child and check that the failure still names the first missing id in lookup order. Finally, it should check that a non-`LinearLayout` root still fails on the cast.